The content rating screen's Koin module no longer builds. It still refers to names that have since been renamed or removed elsewhere in the feature: the old view-model parameter import, the renderer's dependency class, the login dependency, the feature's state and binder classes, and the content id field. Until the module compiles and hands each binder the right objects, the rating form cannot be created or shown. The module should keep wiring the same pieces as before: the view model, the renderer, the fragment-result binder and the analytics binder. It should do that against the names and types the feature uses today.

Right now the module imports ViewModelParameters from app.viewmodel and asks Koin for LoginModels when it builds the feature. Its renderer factory destructures ContentRating2Render.FeatureRenderDepsParams. The scoped factory returns a BackgroundState, and the feature factory returns a ReviewFragmentBinder built from reviewContent.contentId. The surrounding classes have moved on. The feature is now ContentRatingFeature, it takes a SendReviewInteractor, and it exposes Intention, State and News. The fragment-result binder is FeatureBinder and the analytics binder is VenueDetailsBinder. So I need to point each reference at the current name: the renderer's Deps class, SendReviewInteractor, both binders, and liveId as the value passed as the binder's screenName. Whether liveId's type fits screenName: String? still needs a look.

For the view-model parameter I plan to import Koin's own ViewModelParameter under the old alias. That avoids keeping a parallel class in app.viewmodel, and pickFactory already comes from Koin. Both are probably marked internal, which is why I opt into KoinInternalApi for the whole file.

The view model comes back from ViewModelProvider.get(FlowerViewModel::class.java), so it has no usable type arguments. Both binders want a Feature over Intention, State and News. I'll define one private typealias for that Feature type and cast to it in both places, with unchecked casts suppressed for the file. This keeps the two binders on one spelled-out type rather than two copies that could drift apart. I could loosen the binders to take FlowerViewModel instead, but they are written against Feature, and widening them would spread the untyped view model further. The cast assumes FlowerViewModel really implements Feature with those arguments. Because generics are erased, a mismatch in the type arguments would not fail at the cast but later, when the binders use the feature.

The existing comments say the shared viewModelStore means the lambda only matters on first creation. A test should check that both binders receive the same view-model instance and that it carries the review content. It should also check that the Koin module resolves the renderer from a Deps parameter and both binder factories without missing definitions.